When an EPG request fails, the exception handed to the listener's onError carries a useless message: an object description of the error body instead of what the server sent. Error messages should carry the server's actual error text so failures can be diagnosed. Other controllers have the same problem.

Right now, in CTVEPGController, the non-success branch builds the exception from response.errorBody().toString(). On an OkHttp ResponseBody, toString isn't overridden, so the message is probably a class name plus hash, not the server's text. It would also throw a NullPointerException if errorBody() ever came back null. The same pattern appears in the search, CDS, VOD details, EULA, assets, filter offering, category tree, promotions and volume root menu controllers.

I don't want to copy a fix into each controller. I'll call a shared helper, CTVNetworkUtils.getErrorText(response), here and in the others. That helper needs to read the body string, deal with a null body, and swallow read IOExceptions so it can always hand back some text. Reading the body uses it up, which is fine here because nothing reads it afterwards. A test should feed in an unsuccessful Response with a known error body and check that onError gets an exception whose message is that text. It should also cover a missing body.